The pocket jobs test class is meant to cover jobs 11, 12 and 17: coupons, today's special goods and My Pocket's favourites. It also carries a scenario where a sector is downloaded from My Pocket and then opened with the network gone. That scenario fakes "offline" by pointing the whole JVM's HTTP proxy at an unreachable host, and it leans on a specific download fixture. The suite should no longer include the offline-download scenario, so the class covers only coupons, specials and favourites, and its description says so.

Today `downloadUsedOffline` starts the app on the `tab_m03` tab. It opens `mypocket_tab_03`, picks the first list row, presses `list_mypocket_down_btn` and goes back. It then sets `http.proxyHost` and `http.proxyPort` as system properties to cut the network. It asserts that `new CMSDataManager().getTravelInfoDetail("CE010001")` returns null, then walks into `ActivityDownloadList`. There it opens the row named 서울가든 와이키키 and checks the title, the address, the first review's author inside `layout_detail_eval`, and the coupon title on `ActivityCouponDetail`. A `finally` block clears both properties.

The weak point is how it reaches "offline". Changing process-wide proxy properties is a blunt tool. Whether it truly cuts every network path the app uses probably depends on the HTTP stack underneath, and it ties the test to exact fixture values for a downloaded sector. The review board tests are shifting their expected fixture rows at the same time, so the data this scenario depends on is probably moving as well.

I could mark the test ignored or rework how offline is simulated. Instead I'm dropping it outright, so the class matches its stated scope. A disabled test would quietly rot and suggest coverage that isn't there. Downloads can get their own test later if they are wanted, built on a proper network seam.

Deleting the method leaves four imports with no remaining use in this class: `assertNull`, `LinearLayout`, `CMSDataManager` and `ActivityDownloadList`. They should go so the file compiles cleanly without warnings. The class Javadoc should stop mentioning downloads. The `names(d)` helper stays, since other tests in the class probably still use it; I'll confirm that before I finish. The remaining tests are the real check. In the favourites scenario, for example, `ActivityDetailView` should still show 서울가든 와이키키 with `btn_favorite` selected. The whole class should pass without ever touching the proxy properties, which means no test in it depends on global network state any more.